File scanning has several problems. Asking for a file list a second time returns nothing, because only the first request ever scans. A video named like "a été.mp4" is skipped, because names with spaces or accented letters are not given a MIME type. When copying pictures out of a granted Android/data tree, two files with the same name in different folders land on the same copy and one overwrites the other. Every scan should return complete results, and each source file should get its own copy with the correct origin.

Today `getListFile` starts a `FileThread` only when `thread == null`. Once the first scan finishes, the field still holds the dead thread, so every later call does nothing. That explains why a second `getFiles` returns no answers or events. I'll start a new thread when the old one is missing or no longer alive. That keeps the guard against overlapping scans but lets sequential scans run. I believe `getFiles` ends up in this path, but I should check that before relying on it.

The MIME lookup in `FileTypeUtils.getMimeType` passes the absolute path to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats the text as a URL, so a space or an accented character can give back an empty extension and therefore no MIME type. I'll take the extension from the text after the last dot of `file.getName()`, and return an empty extension when the name has no dot, so files without an extension still get no type. I won't URL-encode the path first: the extension really is just the tail of the file name, and encoding adds a layer of escaping that can itself go wrong.

In `getAllFilesInTheDirectory`, the copy goes to `dataDir/filter/displayName`. Two `a.jpg` files from `Android/data/app` and `Android/data/other` therefore collide. Using the display name alone cannot work, and a counter suffix would change from one scan to the next. So I'll put the document id of the directory being listed into the path, between the filter and the display name. The document id contains a colon and slashes, which create nested folders. Because of that, the existing `isWithinDirectory` check has to stay in front of the copy. Whatever writes the copy probably also needs to create the parent directories, and I still need to check that part.

While I'm here, I'll fix two leaks. The cursor is not closed when the query comes back empty or when an exception is thrown, so I'll close it in the empty-result branch and in a `finally`. `MediaMetadataRetriever.release()` runs only on success, so I'll move it into a `finally` and guard it with its own try, since release can throw too.

For tests, the video test should use a name with a space and an accent, and should run `getFiles` twice, clearing `answers` and `events` each time. Both runs should give 100 and 200 and the single expected event with the correct name, MIME type and duration 0. The tree test should add a second `a.jpg` under a sibling folder. It should then check that both copies exist at separate paths with the right bytes, that each maps to its own `fileOrigin`, that the last-modified time is kept, and that deleting with the origin removes both the copy and the source.